The survey activities, including the threats screen (AmenazasActivity), cast every findViewById result to the view type by hand, such as Spinner, TextView, TextInputEditText or Toolbar. These casts are redundant noise that lint flags and that clutter the initialization code. The lookups should read cleanly across all the form activities, with no change in behaviour, so the setup code is easier to maintain and review.

Right now onCreate and inicializar in AmenazasActivity wrap each lookup in an explicit cast. That covers the toolbar, the titulo TextView, the five Spinners (amenazados, numamenazas, actor, denuncia, proteccion), and the detalles and et_ccjefe TextInputEditText fields. The toolbar line even has an extra pair of parentheses. Because findViewById on the activity is generic over the view type, the compiler infers the type from the field or the local declaration, so every one of these casts is redundant. I'll remove them and leave the assignments otherwise identical. That gives the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'm doing the same cleanup in ReparacionActivity, ViviendaActivity and FamiliarActivity, and probably in the remaining activities too, so the style is consistent everywhere. I could add a typed helper or switch to view binding, but that is a larger change than this needs. There is no logic to test. The check is that the project compiles against the generic signature and that each form screen still opens and fills in et_ccjefe and titulo as it does now.